The parameter of `saveNamaz` in the prayer attendance detail dialog is misspelled `namazzKaydi`, with a doubled "z". That makes the code harder to read and search. It should be spelled `namazKaydi` so the name reads correctly and matches the project's naming. Behaviour should stay exactly the same.

Right now `saveNamaz` takes a `WebM` under the name `namazzKaydi` and passes it to `apiService.y_sendNamazYokalama` to build the Retrofit call. The doubled "z" is a typo. It makes the name awkward to grep for next to the correctly spelled "namaz" used everywhere else around it. The fix is a rename of the parameter and its one use in the call. The method name, its type and the enqueue callback flow all stay as they are. Since it is a private method's parameter, no caller depends on its name unless a call uses named arguments, and that is worth a quick check at the call sites.

I am leaving the oddly spelled `y_sendNamazYokalama` alone. It is an API interface method, so renaming it would reach into other code and is outside this cleanup. Nothing behavioural changes, so no new test is needed beyond confirming the build still compiles and sending attendance works as before.